The sign-in result handler in StateUpdater refers to the export view model's state flow by a type name, w3.MutableStateFlow, that doesn't match the type the rest of the code uses for that state. It should name the same flow type so the module builds and the state update keeps working.

For kind 0, StateUpdater casts the argument to a sign-in result, checks it under the name "ergebnis", and runs a compare-and-set loop on the ExportViewModel's state flow. The local holding that flow is declared as MutableStateFlow, imported from w3. The neighbouring code is moving to one name for this type: LaunchAction reads model.uiStateFlow into an N_2, and TaskRunner, ActionHandler and ProjectsViewModel also use w3.N_2 where they had MutableStateFlow, StateFlowImpl or flow.* names. So the ExportViewModel field is probably typed N_2 now, and the old import probably no longer resolves. The name N_2 itself is unclear, but it is the type the rest of the code agrees on.

I'll change only the import and the local's declared type. Java has no import alias, so I can't do what the Kotlin file does with "as StateCell". Adding a MutableStateFlow wrapper class would just create a second name for the same thing. The loop body, the getValue and compare-and-set calls, and the retry logic stay exactly as they are. I still need to check that ExportViewModel's field types and any other users of w3.MutableStateFlow are updated as well. A test should confirm that the sign-in path applies its update once, even when another writer changes the state in between.